The Robolectric tests each carry their own loop that idles the main looper until some result arrives. The iteration counts and step sizes differ from one copy to the next. Some loops give up sooner than others, and some never check whether they succeeded, so a slow network call shows up as a confusing failure later in the test. I want one consistent wait, with one generous limit, used by every test that needs results delivered on the main looper.

In PlacesTest, await runs up to 1000 rounds. Each round idles the main looper for 100 ms through shadowOf and sleeps 20 ms of real time, and then it asserts the condition. LiveViewTest has the same shape with 500 rounds. The payment and helper tests use 50 ms steps with 10 ms sleeps, and they return whatever result they hold without checking it. Example's own demos use similar loops, and the LiveVehicleMarkers demo just loops for a fixed count. These are copies that have drifted apart, and the shortest ones can give up before a worker thread finishes.

I'm putting a single loopUntil(BooleanSupplier) in Example. It does 1500 rounds of a 100 ms idle plus a 20 ms sleep and returns whether the condition held, which works out to roughly half a minute of real time. Returning a boolean rather than asserting lets callers such as register keep returning null on a timeout, while await in PlacesTest wraps the call in assertTrue. Here await just delegates, and the assertNotNull and Polygon imports are no longer used. The loop still stops as soon as the condition holds, so fast tests stay fast. LiveViewTest's run needs a fixed duration, so it can loop until SystemClock passes an end time. Tests should still pass unchanged, and a condition that never becomes true should fail only after the full limit.